When the one-key login countdown is stopped partway, the button stays stuck. It keeps showing the "正在登录...(Ns)" text and stays unclickable, so the user cannot start a new login. Stopping the countdown should put the button back to its normal, clickable label with a fresh count.

Right now `destroyDrawingCache` cancels `mTimer` and nulls it, but it leaves the button as the last tick set it: countdown text on it, clickable false. It also leaves `count` wherever it was, so a later run would start partway through. I put the cleanup in the same null-guarded branch: reset `count` to `TOTAL_COUNT`, make `onekeyregister` clickable again and set its text back to `oneKeyStr`. Keeping it inside the `mTimer != null` check means calling stop with no countdown running does nothing and cannot overwrite the label.

There is a race as well. Cancelling the timer does not withdraw a Runnable that a tick has already posted to the UI thread. That Runnable would run after the reset and write the countdown text back. Since `mTimer` is only changed on the UI thread, the Runnable can check `mTimer == null` and return early. A test should stop the countdown mid-run and check the button's label, that it is clickable, and the count. It should also cover a tick that was queued before the stop and runs after it.